Admins have no way to end every session of one user, or of a whole realm, in a single step. Ending them one by one leaves offline and stored sessions behind. Logging out a user or a realm should end both online and offline sessions, and leave other users' and other realms' sessions untouched.

Today the session manager only ends one session at a time (removeUserSession) or one client's part of a session (removeClientSession). The admin endpoints for "log out this user" and "log out everyone in the realm" need a bulk operation. It should take a realm id and an optional user id, with null meaning every user. I go through cache(offline) for both false and true, filter on realmId and userId, and materialize the matches with toList() before calling removeUserSession. That way the cache is not changed while it is still being streamed. Offline sessions may exist only as PersistentUserSessionEntity rows and not in the cache. So I also query those rows by realm, filter by user, load each one and end it through the same removeUserSession path, so cleanup stays in one place.

Whether load copes with a row whose session has already ended in the cache pass still needs a look. Tests should check that only the target user's sessions go and other users keep theirs. They should check that other realms are unaffected, that passing a null user clears the whole realm, and that persisted offline sessions are removed as well.